In the `MakeDialogs` method of the game activities, the exit-confirmation dialog is put together through a local builder named `Temp`. That capitalized, vague name reads like a type and hides what the variable is. The variable should carry a clear, conventionally cased name in every activity that builds this dialog, and the dialog must keep behaving exactly as it does now.

Right now `MakeDialogs` creates an `AlertDialog.Builder` in a local called `Temp`. It chains the "Are you sure to go to main menu?" message onto it, along with non-cancelable behaviour, the launcher icon, and the Yes and Not Now buttons, then assigns `Temp.create()` to `ExitDialog`. Nothing is broken functionally. The trouble is that an upper-case local looks like a class name and says nothing about its role, and `FryingActivity` carries the same pattern with the same name.

I'll rename the local to `builder` in both places. Its two uses in each method are the declaration-plus-chain and the `create()` call. I'm not reshaping the chain or pulling the dialog setup into a shared helper, because that would go beyond a naming cleanup. Because the name is local, no other code can refer to it. The check afterwards is simple: it compiles, and the exit dialog still shows the same text and buttons and still can't be cancelled by touching outside it. Other activities probably use this same `Temp` pattern too, so I still need to search the project for it.